ReservationCloseButton is written against the raw composer. It casts its two arguments, checks a changed mask, drives the remember slot by hand and calls an unclearly named button function with a magic flag. That makes it hard to read, hard to change and easy to break. We want it to be an ordinary composable, like the other reservation dialog pieces being reworked now. Both variants must keep running the same action. Variant 0 should show the OK label and the other variant the No label. The click callback must be kept across recompositions until the action changes.

Today the class implements Function2<Any, Any, Any>. Each branch casts p1 to Composer and p2 to a number, masks the changed flags with 0x0000000b, and skips to composer.F() when the result is 2 and j() is true. Otherwise it opens a group, calls L(action), and reads z(). It stores a new ReservationCallbackLambda (argument 1 for variant 0, 2 otherwise) only when the action changed or the slot was empty. Then it hands the result to ButtonKt.b along with a text style from ReservationButtonStyles and the constant 510. All of that is bookkeeping that the Compose compiler does for us, so writing it by hand is the real problem.

I'll make the class a plain holder with a @Composable Content() method. The hand-rolled slot logic maps exactly onto remember(action) { ReservationCallbackLambda(action, n) }, which rebuilds only when the action changes. That keeps the current behaviour without the group id or the Composer.a comparison. The skip check goes away because the compiler generates skipping itself. I'll use TextButton with onClick = { value() }. For the label I'll pass shared content objects, OkButtonAltContent.instance and NoButtonContent.instance, rather than the closeButtonText and dismissButtonText styles. That matches how ReservationButtonContent is moving to OkButtonContent and YesButtonContent. I'll also correct the class comment to name OK and No.

Callers are the main risk. Anything that invoked this as a Function2 with a composer and flags now has to call Content() from a composable. ComicReservationDialogContent is dropping its changedFlags in the same way, but where ReservationCloseButton is built and called still needs checking. OkButtonAltContent and NoButtonContent have to exist with an instance that fits TextButton's content slot. Variants other than 0 all fall into the else branch, as before.

A test should render both variants and check that clicking runs the action through ReservationCallbackLambda with 1 and 2 respectively. It should also check that the remembered lambda stays the same across a recomposition with the same action and is replaced when the action changes.